The test classes' Javadoc comments begin with case numbers such as "J111-J114:" on the push test class or "J32:" on the hall screen tests. Those numbers refer to an external numbering the code does not carry, and they mean nothing to someone reading the tests. The comments should only describe the behaviour each test checks, with no number prefixes, in every affected test class. That keeps the documentation readable and stops it going stale when the outside numbering changes.

In PushTest, the class Javadoc and the Javadoc on each of the four vendor tests start with a case code. The class has "J111-J114:", and the tests are huaweiTokenAndMessages (J111), oppoAliasSetThenDroppedAtSignOut (J112), xiaomiAliasDroppedAtSignOut (J113) and vivoAliasBoundThenDroppedWithTheAccount (J114). The sentence after each prefix already says what the test checks. The codes tie the tests to a list that lives outside the source and add nothing for a reader. HallDetailTest and probably other test classes follow the same pattern, so the cleanup has to cover all of them the same way.

The least intrusive fix is to delete the prefix and capitalise the first remaining word, so each sentence still reads cleanly. Renaming the test methods to encode the numbers is a poorer option, because the numbers are exactly what is being dropped. Keeping them in a separate mapping would just move the problem somewhere else. One case needs more than deleting the prefix. The vivo comment begins with the lowercase brand name "vivo", and I do not want to capitalise a brand that is styled lowercase. I will reword it to start with "The vivo push binds the alias…". In HallDetailTest, two tests share "J32:" (viewHall and reachesEverySubScreen), and both simply lose the prefix.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the test classes still compile and run the same as before. A search for leftover "J" plus digit prefixes in the test Javadocs should come back empty.